The fragment members injectors, including the one for SccuNotificationSettingsFragment, take their dependencies as unnamed.ValueSupplier instead of the standard javax.inject.Provider. Nothing else in the Dagger setup speaks that type: the components hand out Provider instances, and DaggerFragment_MembersInjector and MembersInjector are built around the standard interface. So these injectors don't fit cleanly into the dependency graph. The injectors for the notification settings, pairing and home fragments should accept and hold standard providers. Each fragment should still get the same dependencies, resolved lazily at injection time as now.

Right now SccuNotificationSettingsFragment_MembersInjector keeps six final fields typed as unnamed.ValueSupplier. They cover the child fragment injector (DispatchingAndroidInjector<Fragment>), Dispatcher, GuiManagementStore, NavigationActionCreator, NotificationSettingsStore and NotificationActionCreator. The public constructor and the static create factory take the same six ValueSupplier parameters in that order. The constructor only assigns them, and the comment says each supplier is read only when injectMembers runs, once per fragment instance.

The trouble is the supplier type, not the wiring. The class implements dagger.MembersInjector and works next to DaggerFragment_MembersInjector, and that world uses javax.inject.Provider. Whatever component calls create is probably holding Provider instances. Any mismatch then has to be bridged somewhere or it doesn't compile. It isn't clear what ValueSupplier adds, and I see no reason to keep a second provider abstraction running parallel to the standard one.

I could leave the injectors alone and wrap each Provider in a ValueSupplier adapter at the call sites. Or I could make ValueSupplier extend Provider. Both keep an extra type alive only to translate between two interfaces that mean the same thing, and both add indirection to every injection. The direct fix is smaller and clearer. The import switches to javax.inject.Provider, and each field, constructor parameter and create parameter becomes Provider with its generic argument unchanged. Names, parameter order and the constructor body stay exactly as they are, so nothing that calls create positionally needs reordering.

One thing to check is the injectMembers body and any static inject helpers further down the class. They read each supplier through its accessor. If that accessor is already named get, they keep working against Provider.get(). If ValueSupplier used a different method name, those calls must change too. The generic arguments need care as well. This class uses DispatchingAndroidInjector<Fragment> for the child injector, while the pairing and home injectors use AndroidInjector<Fragment>. I keep each file's own type rather than unifying them, because that would change what the components must provide.

The same change goes into the other injectors in this group. LcPairingFragment_MembersInjector, SccuChoicePairingFragment_MembersInjector and EvHomeFragment_MembersInjector each swap the import and every field and parameter type the same way. Other injectors that still import unnamed.ValueSupplier need a look. So does any hand-written code that builds these injectors with ValueSupplier arguments. Once nothing references ValueSupplier, its definition can probably go, but I'll search for uses first.

The first test is that the project compiles with the components passing their providers straight into create. Beyond that, a test should inject a SccuNotificationSettingsFragment using stub providers that return known instances, then assert each field holds the matching instance. That catches any parameter-order slip between the six same-shaped arguments. It should also check that building the injector calls no provider's get, since get should run only during injectMembers. Injecting two fragments with one injector should call each provider once per fragment, matching the lazy, per-instance behaviour the comments describe.